Once a member logs in, the app registers with the push service but never sets an alias for this device. Only the registration id gets logged. The login hands the backend the device id along with the member, so the backend addresses the member's pushes by that id, and they never arrive. After a successful password login, the device's push alias should be its Android device id, so the member's notifications reach the phone. The login test should confirm this alongside the member that gets loaded.

At present `registerPushID` in `AutoStApp` only logs `JPushInterface.getRegistrationID`. It never sets an alias. The backend, fed by pushManage/saveUserService at login, knows the member by the device id, which is `Settings.Secure.ANDROID_ID`. It therefore has nothing on the push side that matches. The fix is to call `JPushInterface.setAlias` there with the same `ANDROID_ID` that the login sends. I set the alias rather than asking the backend to use the registration id, because the backend contract already holds the device id. Reading it from `Settings.Secure` in the same place keeps the two values identical.

For the test, the password-login case in `LoginTest` becomes the place to check this. Before clicking login I put a known `ANDROID_ID` ("a1b2c3d4e5") into `Settings.Secure`. After the member loads, I assert that the alias reached the push layer. Under the test runner, the push library probably records the alias in a "jpush" shared-preferences file under the key "alias". I need to confirm that the stub really stores it there, or the assertion means nothing. The test's name should say that it also binds the device.

The `until` polling helper currently sits in `LoginTest`, and other tests, such as `UpgradeTest`, import it from there. It belongs in a shared testing class, `Part7Login`, so I move it and change the imports. `LoginTest` then drops its `Callable` import. It may still need `Looper` and `shadowOf` elsewhere, and I have to check that before pruning those imports. The test should pin down that the alias equals the device id exactly and is not null.